In the result fragment base class, the field holding the workout duration is called startTime, even though it holds elapsed seconds. The abstract hook that subclasses implement is called setupTitles, though it actually reads stored workout values. Both names mislead readers and subclass authors, so rename them to say what they really mean.

In BaseResultFragment, the protected field startTime holds a duration in seconds, not a start time. The Google Fit subclass fills it from the record's duration divided by 1000 and formats it as minutes and seconds. setupInputs calls the abstract setupTitles before setupWeightInput, yet the GoogleFitFragment implementation sets no titles. It loads the current workout record, the duration, the last input weight and the birth date. I rename the field to durationSeconds and the hook to loadStoredValues. That keeps the order in setupInputs as it is: stored values first, then the weight input.

Every subclass that overrides setupTitles or reads startTime has to follow the rename. GoogleFitFragment is one, and any other subclasses probably need a look too. While in that class, I rename its private loadInputs to showWorkoutFigures so it doesn't read like a second loader. This is a pure rename, so a test only needs to confirm that the duration still shows as mm:ss and that the weight is still loaded before the input is set up.